Two checks in DrillsActivityTest read the saved upload-video row through the video item DAO's getMetaData, but the query is made straight from the waitFor polling lambda on the test thread. The tests should read the row reliably so they can confirm its status, drill id and client-rejection flag after a drill finishes.

Both tests get the DAO from VideoRepository's uploadVideosDatabase and poll getMetaData(path) inside waitFor until a row appears. Then they assert the row has status PENDING plus either drillId 12 or rejectedByClient true. waitFor's lambda is an ordinary blocking block. getMetaData is probably a suspend function, or Room probably refuses the query on the test's main thread. Either way the call cannot be made bare from there. No other file changes, so I fix this in the test alone. I leave the DAO and the database builder alone and do not switch on main-thread queries just for tests.

I wrap each call in runBlocking(Dispatchers.IO). runBlocking connects the non-suspending waitFor lambda to the DAO call. Dispatchers.IO moves the query off the test thread, so Room does not object, and the nullable result still reaches waitFor unchanged for polling. Every poll now blocks for one short query, which is fine. I need to check that the kotlinx.coroutines imports for runBlocking and Dispatchers are in the file. The existing assertions already check what matters: the persisted status, the drill id, and the rejection flag.